Several start/job test classes (BrowseJobsTest, StartJobTest, PlaybackJobsTest, AccountSettingsJobsTest) each carry their own copy of the same helper. It lets the main looper run in real time until a condition holds or a time limit passes. The copies should come from one shared place so they can't drift apart. Each test must keep its current time limit.

Today BrowseJobsTest has a private runUntil. It loops until done() returns true or 90 seconds of wall time pass. Each pass idles the Robolectric main looper for 50 ms through shadowOf(Looper.getMainLooper()) and then sleeps 50 ms on the thread. StartJobTest and PlaybackJobsTest carry identical copies. AccountSettingsJobsTest has the same loop with a 60-second limit. StartProgram's companion already has runFor, which drives the looper in real time for a fixed duration, so runUntil fits naturally beside it. I'll give it a limit parameter that defaults to 90 seconds and put done last.

I'm keeping the private runUntil in each test as a one-line delegate rather than rewriting every call site. The BrowseJobsTest call sites stay untouched. The 90-second tests use the default, and AccountSettingsJobsTest passes 60 seconds explicitly. With the loop moved out, BrowseJobsTest no longer needs the Looper, shadowOf and Duration imports, and the other files need the same cleanup, probably keeping Duration where it is still used. No new test is needed; the existing suites exercise the shared helper, and they should keep passing with the same time limits.